When a rate lookup in SRateControl fails before a connection is obtained, the finally block throws a NullPointerException on mcon. That hides the original error and breaks the method's normal error handling. All four lookup methods should clean up without crashing when no connection exists.

Each of the four methods follows the same pattern. It declares mcon, probably null at first, then obtains a connection inside the try block, runs the work, prints the stack trace in a catch, and calls mcon.release() unconditionally in finally. If acquiring the connection itself throws, mcon is still null. The release call then throws a NullPointerException from finally, and that replaces the exception already handled. Instead of returning result, the method blows up. I'll confirm the acquisition really sits inside the try, which seems likely from this symptom.

The simplest fix is a null check before release in each finally. I could move acquisition out of the try, but then a failure to acquire would propagate instead of being logged and returning result, which changes how callers see failure. The other three methods in SRateControl use the same pattern and need the same guard. A test should make connection acquisition fail and assert that each method returns its default result without throwing. It should also confirm that release is still called when a connection was obtained.